Several methods in the access-control code hold temporary result vectors in local variables all called `foo`. These include the loop that gathers object IDs for each of a user's groups, the loop that turns those IDs into database names, and the recursive group expansion. The placeholder name says nothing about what each vector holds, so the code is hard to read and review. Give these locals names that describe their contents, without changing any behavior.

Three places in this code reuse the throwaway name `foo`. In the first, the loop over `groups` fetches each group's object IDs via `getObjects(gid, accessType, objectType)` and merges them into `oids`. In the second, the loop over `oids` resolves each `Integer` to names via `getDBName` when `objectType` is "db", and merges those into `list`. In the third, `expandGroups` recurses on each member gid with `count+1` and merges the sub-results into `list`. Each `foo` is scoped to its own block, so the code compiles. But a reader has to trace every assignment to learn whether a given `foo` holds oids, names or groups. I plan to name them `groupOids`, `names` and `subGroups`.

This is a pure rename. The null checks, the lazy creation of `oids` and `list`, the `addAll` calls, the "somethingelse" no-op branch and the recursion arguments all stay as they are. I am not going to restructure anything else, such as the duplicated `expandGroups` call that differs only by passing `accessType` or `null`. Doing so would mix a behavior question into a readability change. I need to check that none of the new names shadows or clashes with another local or field in those methods. `names` is the one most likely to collide, so it needs a look. Existing tests of the object lookup and group expansion should still pass unchanged, which confirms that the output is the same.